The list of the fourteen destination codes is typed out twice, once in the main-screen button test and once in the screens test, and that second test also hard-codes a count of 14. If a destination is added or renamed, the two copies can drift apart without notice. There should be one shared list.

Right now everyButtonOpensItsCountry passes a literal run of codes to assertButtonsOpen, from "Aus" through "Usa". ScreensTest keeps its own identical array for its per-country loop. It then asserts that exactly 14 distinct titles and 14 distinct pages were collected. Each code stands for a button, a screen and an activity class named code + "Activity". Because of that, one list is enough. The trouble is that the list lives in two places and the count in one of them.

I'm adding a static CODES array to MainActivityTest, next to PKG, which ScreensTest already reaches into. I'm not creating a separate holder class, because a shared constant already sits there. assertButtonsOpen seems to take varargs, so the array can be passed as is. In ScreensTest, the loop reads MainActivityTest.CODES, and both size checks use CODES.length. Distinct titles and pages then stay tied to the list itself rather than to a magic number.